Two tests in ViewModelJobsTest set up the same scene step by step. Each loads the boards, adds a note and starts recording into it. It writes some audio, revokes the member's permission to edit notes, ends the recording in some way that makes the upload fail, and then restores the permission. Only the way the recording ends differs: in one by unlocking the note, in the other by saving the recording state. The duplicated setup makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only what is particular to it, with its assertions unchanged.

Today aPendingRecordingSentWhenANoteOpensCountsInItsNote and aRecordingLeftAwaitingItsUploadIsSentByTheNextStart both spell out the same nine steps. Each calls loadBoards and addNote and captures the selected note as recorded. Each calls startRecording, writes "voice" into currentFile, and sets the single member's canEditNotes to false. Then each runs its ending step inside runCatching and sets canEditNotes back to true. The one real difference is that ending step. The first calls noteUnlockCoroutine(false), which closes the note and leaves its recording pending. The second calls SaveRecordingState(model)(), which keeps the recording on the device.

I'll pull this into a private suspend helper that takes the ending as a suspend lambda and returns the recorded Note. Both tests run inside runBlocking, so a suspend helper and a suspend lambda fit without extra plumbing. Passing the ending as a parameter keeps the permission toggling wrapped around exactly the step that must fail, which is the fragile part.

I could factor out only the steps before the ending and leave the permission handling in each test. But then the revoke and restore pair would still be split across places, and a test could forget the restore. The lambda form keeps the pair together.

runCatching stays inside the helper so both endings swallow the refusal the same way. canEditNotes is restored before returning, so the later steps in each test still run with edit rights: the addNote in the first test, and the launchApp of the next start in the second. The comments explaining each ending move to the call sites, where the lambdas differ. A doc comment on the helper describes what it leaves behind.

No production code changes. The tests themselves are what pin the behaviour down. Their assertions stay as they are: the uploaded file belongs to the recorded note's id, and the newly selected note is a different one. Both tests should pass exactly as before.